The scrolling news banner stops rotating once it leaves the window and comes back, for example when a list recycles it or the user switches screens and returns. It should resume auto-scrolling on its own after reattachment, but only if scrolling had been started and not since reset by a new list.

Today the view rotates by posting the `next` runnable with `postDelayed` every `INTERVAL`. `startScroll` posts it, and `setList` cancels it. When the view detaches, the pending callback is dropped, probably by a detach override that removes `next`; I should confirm that. On reattach, nothing posts it again, so the banner stays frozen until someone calls `startScroll` again. Callers probably only do that after loading data.

I will add a `scrolling` flag. `startScroll` sets it to true and `setList` clears it. In `onAttachedToWindow`, if the flag is set, I remove any pending `next` and post it again after `INTERVAL`. I chose this over asking callers to restart scrolling on every visibility change, because the view knows its own lifecycle best. Removing first avoids stacking two callbacks if one is still queued. A test should check three things: detaching and reattaching after `startScroll` resumes switching, reattaching after `setList` without `startScroll` does not, and reattaching never doubles the switch rate.